When the user plays a collection, playback should start on the first track that actually went into the playlist. Today it picks the collection's first entry, which may have been skipped when the playlist was built, so playback can start on the wrong track or fail.

The play handler clears the playlist, walks `coll`, and for each entry that gets through the loop's checks it sets the track id from `getTrack12530()`, sets the play URL to `listenUrl`, and calls `selectOrAdd`. Afterwards it sets the list name. Then, if `coll.size() > 0`, it selects `coll.get(0)` and calls `play()`. The loop probably adds only some entries, so `coll.get(0)` can be one that was never prepared, with no track id or URL. Selecting it then adds an unplayable track or lands on the wrong position. If nothing at all was added, the handler still tries to play.

I'll record the first track the loop actually adds and key the final select-and-play on that. I choose this over re-scanning `coll` for a valid entry, because it reuses the loop's own decision and keeps one source of truth. If nothing qualifies, `first` stays null and playback never starts. A test should cover a collection whose first entry is skipped and check that playback begins on the second. It should also cover a collection with no qualifying entries and check that `play()` is not called.